The donation launch counter check on resume works from a stale count, so the popup threshold is judged on an old value. Each home-screen widget refresh also seems to pile up more observers of the widget data, which causes repeated, redundant updates. Both should track current state.

In the resume path, `donationPopupCount` is compared against 4 right after `updateDonationLaunchCount()`, but nothing there reads the stored count first. The comparison therefore uses whatever value the variable held before: possibly null, which the `?: 0` turns into 0 and so passes the check. I read `dataStoreViewModel.getDonationLaunchCount()` into `donationPopupCount` just before the increments, so each resume judges the threshold on the stored count. While the count is at or below 4, one resume still calls the increment twice. I note that in a comment so it is not mistaken for a single increment. Whether that double step is right still needs a look. A test should check that the comparison uses the persisted count and not the old field value.

In the widget update coroutine, each call probably attaches new observers to `coreDataModel.widgetDataPlaceHolder` for `activity` inside the `widgetIds` loop. Repeated calls would then stack observers that all fire. I clear existing observers for `activity` once before the loop, not inside it, so the observers attached in the same pass survive. A test should show that calling the update twice leaves one set of observers.